The profile card can show two optional small badges above its label, but the code never says what they mean. The card's flags are called showBadge and showLock, and the composables they draw are named EmptyState and BrandMark. In fact the first badge marks a favourite item and the second, with the check icon, marks a watched one. These names make it easy to pass the wrong flag or to reuse the wrong composable. The flags and badge composables should be named for favourite and watched, and what appears on screen should not change.

Inside the top column, ProfileCardContent opens a group with composer.V(-1950402304). If showBadge is set it calls ComposeComponents.EmptyState(null, composer, 0), then closes the group with p(false). It does the same with key -1950400834, where showLock leads to BrandMark(0, 1, composer, null). Both groups run even when their flag is false. The code is fine. The problem is naming. The favourite composable is documented as "small round badge with an icon", and the watched badge, which draws the check icon, is called BrandMark. The card's fields say nothing about what they control.

I plan a pure rename. The fields and constructor parameters become isFavorite and isWatched, and the two calls go to FavoriteBadge and WatchedBadge. Another option would be to leave the names and add comments. That doesn't help callers reading the constructor's positional booleans, and it leaves the badge composables misnamed everywhere else they are used. The group keys, the arguments to each badge call and the order of the constructor parameters all stay the same. Composition slots and positional callers therefore behave as before. Even so, I should check each construction site to confirm that the seventh argument really is the favourite flag and the eighth the watched flag, so the new names don't describe the wrong thing.

The rename goes beyond this file. The ComposeComponents functions get new names, and so do their lower-case forms, brandMark and emptyState, which are called directly from some places such as WidgetContent. ComposeUpdateAction case 2 and FeedbackActionLambda variant 0 re-invoke these badges and have to follow. In posterCard, the parameters in the slots that were isNew and isFavorite are really favourite and watched. Their names, the default-bit comment (4 and 0x20) and the local default variables should say so. FeedbackContentLambda's highlighted and focused fields pass through to ContentCard in the same slots and should be renamed to match.

A test should build the card with all four combinations of isFavorite and isWatched. It should check that the favourite badge appears only when isFavorite is set and the watched badge only when isWatched is set. It should also confirm that both groups still open and close when a flag is false, and that the call returns Q4.p_2.a.